The forget-password screen styles its title bar through a separate static helper and logs with an old short logger call. Both are out of step with the shared title-bar base screen and the logging API the other screens now use. It should follow those shared conventions and keep its current title appearance.

In onCreate, ForgetPasswordActivity calls setContentView, sets the title text, and then styles the bar with the static TitleThemeHelper.setTitleTheame(12, 1, 0). That helper is not tied to this activity's own bar. TitleFragmentActivity now builds the bar in setContentView, keeps it in titleBar, and offers setTitleTheme(left, center, right), which forwards to titleBar.setTitleTheame. MallCheckOrderActivity already uses that method. I'll switch to the inherited call with the same 12, 1, 0 modes so the look doesn't change. setTitleThemeNoCenter is not suitable because the center mode must stay 1. The call order still works: titleBar exists once setContentView returns, which is before setTitle and the theme call.

The verify-code request logs its URL with Logger.d. The other files already call Logger.debug, so I'll use that here too. Whether anything else still calls Logger.d or the static helper needs a look across the project. A test should pin down that the bar shows the 12/1/0 modes and title text, and that the back panel still closes the screen.